When a list cell with no image URL gets reused by the RecyclerView, it keeps showing the previous item's artwork. That is misleading in the song list and the other image lists. Cells with no image should show the blue placeholder background.

Right now the adapter's bind method in SongSortListActivity only calls Glide when getImgUrl() is non-empty. With an empty URL it does nothing, so a recycled ViewHolder keeps whatever drawable the last item left in viewHolder.img. Worse, a Glide request that is still in flight for the old item can finish later and paint over the cell. Setting an image resource alone doesn't fix that. So in the empty-URL branch I first call Glide.clear on the view to cancel any pending request tied to it, then set R.drawable.music_bg_blue. That is the same drawable the non-empty path already uses for placeholder and error, so empty, loading and failed cells all look alike.

The same pattern repeats in HotListActivity, FMListActivity, TodayActivity, SingerListActivity, RankFragment, FMFragment and the several RecommendFragment adapters. Each needs the same else branch, and the comments that describe the old keep-previous-image behaviour need updating. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder shows and a late-finishing load does not replace it.